When a link answers with an HLS playlist, the user is shown its list of streams. Picking one from this list currently does nothing: no add dialog opens and nothing is downloaded. The picked stream should open the main screen's add dialog with its parts already known, ready to start, without asking for the link again.

FinishCallback is the DownloadCallback2 the list of streams reports to on the main screen. Only onFinish acts, and it refreshes the list. showAddDialog has an empty body, so a picked stream is dropped. The other listeners are getting the same fix: DownloadDialogListener forwards the pick to the Downloader's showAddDialog with the parts, and the browser starts Downloader with the info and thread infos as extras. For the main screen, the natural route is the activity's own processDownload, which already opens its add dialog.

I call connectListener.mainActivity.processDownload with the info and the threads, a fresh AtomicBoolean(false), true, and null or false for the rest. I still need to confirm in processDownload that the argument I pass as true makes it skip asking for the link and treat the threads as the download's parts. A test should pick a stream and check that the dialog opens ready to start with those parts. It should also check that onFinish still refreshes the list, and that cancel and dismiss still do nothing.